In the Operation Mode dialog, opened from the main screen's settings, tapping the description line under a mode (such as "Texts, charts and sheets only") should pick that mode, just as tapping the rest of the row does. Users naturally tap the descriptive text, and today it does not reliably select the mode.

The Operation Mode dialog shows each mode as a row with a title and a description beneath it. The selection handler probably sits only on the title or radio part of the row, so a tap on the description misses it and the setting stays unchanged. I want the whole row, description included, to be a single selectable area. I prefer that to a second click handler on the description, because one target keeps the two parts from drifting apart. Other pickers may build their rows the same way, so those need a look too.

I'll add a test to SettingsDialogsTest that starts the app through LibraryAddTest.start and keeps its controller's settings. It presses the "Folder Settings" content description, then the "Operation Mode" text, and waits until "Texts, charts and sheets only" appears. It clicks that text with click(..., false). The second argument's meaning isn't clear from its name, so I need to check it targets the description's own text node. The test then waits until settings.getOperationMode() is OperationMode.SONGBOOK and asserts it. This pins down that tapping the description, not the title, changes the stored mode.